The test helper for the home tab hosts the home fragment inside a bare base activity rather than opening it the way a user reaches it. Tests built on it therefore miss the real app context. The helper should return the home tab as it appears after a normal launch.

Right now `home()` builds a plain `BaseActivity` with Robolectric, sets it up, and commits `HomeFragment.newInstance()` into `android.R.id.content` with `commitNow`. That skips the app's real entry path, including whatever the main activity wires up around its tabs and whatever runtime permissions the app expects at startup. Search, route orders, bid notices, messages and policy all start from this tab, so tests that begin there probably miss behaviour that only exists when the fragment sits in its real host.

I'll have `home()` call the existing `grant()` helper first and then return `tab(launch(null), 0)`, so the home tab is tab index 0 of a normally launched app. This reuses the helpers already in the file instead of rebuilding the host by hand. `HomeFragment` no longer needs to be imported. The return type stays `BaseActivity`, so callers don't change, but I still need to check that `tab` returns that type. A test should confirm that the returned activity shows the home tab content and that a follow-up tap reaches the search or order screens.